Across the app, network calls and web pages still use plain HTTP addresses. In the preferred-course detail web view, that covers the page the web view opens (including the map page), the course URL request, the share lookup and the offline-course payment call. Plain HTTP traffic gets refused by newer Android platforms, which block cleartext by default, and it breaks against backends that only answer over HTTPS. Every request and page load in this screen, and in the other screens calling the same kinds of backends, should go over HTTPS. Paths, parameters and behaviour should otherwise stay as they are.

In PreferredCourseDetailWebviewActivity, every address is a hard-coded string literal with an "http://" scheme. The two static starters put a "url" extra pointing at the shop H5 index page; one of them appends a map route with location, lat and lng. getPreferredCourseUrl posts the token and id to that same H5 address. getshare fetches the share data by id from the API host. getpay posts the token and order_sn to the offline-course-pay endpoint. The only problem is the scheme. Cleartext requests can be rejected by the platform, or by servers that now expect TLS, so the web view and the OkHttpUtils calls can fail.

The code builds each URL inline rather than through a shared base-URL constant. So the smallest fix that keeps behaviour otherwise identical is to change "http" to "https" in each literal and leave hosts, paths, params and request ids as they are. Pulling the bases into a constant would be tidier, but it would touch far more of the app, and other screens such as HomeFragment, CorporateAnnouncementsActivity, CorporateVideoListActivity and SearchEnterpriseCommunicationActivity use their own inline literals too. Those need the same scheme change, and the rest of the project probably needs a search for any remaining "http://" strings. The map starter's URL contains a space before "/map". That is odd, and I am not changing it here, but it deserves its own look.

Whether each host really serves HTTPS with a certificate the device accepts still needs checking. A test should confirm that the intents carry "https" URLs, that the share, course-URL and pay requests go out over https with the same parameters, and that the web view loads the page and map route.